The indicator detail screen (XiangQingActivity) reads each entry of the calendar detail response by raw JSON key: date, time, lastValue, predictValue, positiveItem and negativeItem. Its comment says these keys mirror the news-flash IndexEvent, which is misleading, because the entries are past releases of one calendar indicator. Other screens already collect these entries as CalDetails objects. The detail screen should read them the same way, so the field names are defined in one place and all callers stay consistent.

Today setData walks the data JSONArray, pulls each JSONObject, and calls optString with literal keys. It does this for the history rows, which use date and lastValue, and for the first entry, which is the latest release and fills the time, current value, forecast, bullish and bearish views. The comment above it ties the keys to IndexEvent from the news-flash API. That link is misleading, because this data is the calendar indicator-detail payload. The CalDetails bean already wraps one entry of that payload. Its doc says callers such as CalendarActivity and CalendarFragment only collect it and never read its fields.

I want CalDetails to own the field names. I'll give it getters for date, time, lastValue, predictValue, positiveItem and negativeItem, each backed by optString, and update its class doc to say XiangQingActivity reads those fields. setData then wraps every element in a new CalDetails and uses the getters. I'm not adding a second bean or reusing IndexEvent, because this is the detail payload and the existing wrapper already describes it. Because the getters use optString, a missing key still gives an empty string. Behaviour stays the same, including the "date time" concatenation for the latest entry.

One edge case is a null element, since optJSONObject can return null. The old code would also have failed on a null there, so this adds no new risk. I'll only note it. The empty-array check still guards the header views.

A test should open an event's detail from the calendar and check that the latest entry's date and time, value, forecast, bullish and bearish texts are filled in. It should also check that the history list shows date and value per release, with the newest first.